In the chat view, message timestamps are shown or hidden by comparing each message with the last message in the whole list, not with the message right before it. Timestamp visibility comes out wrong for most rows. A timestamp should appear only when a message comes more than 300 seconds after its immediate predecessor.

Right now bindTimestamp always shows the timestamp for position 0. For every other position it subtracts the timestamp of messageList.get(messageList.size() - 1), the last item, and shows the header only if the gap is over 300. For any message earlier than the last, that difference is zero or negative, so timestamps in the middle of a conversation are almost always hidden. The last message is measured against itself and is hidden too. The comment already describes the intended rule in terms of the last message, which hides the bug. What I need is the gap between this message and the one at position i - 1.

The i == 0 short-circuit already guards the i - 1 lookup, so the index can't go negative. I'll read from ChatMessageAdapter.messages, which is probably the list the adapter binds from. I still need to check that i is a position in that same list and not one shifted by headers or other row types. A test should cover three cases: a gap of exactly 300 seconds hides the timestamp, 301 shows it, and the first item always shows it, each measured against the preceding message rather than the final one.